The delete-account callback still clears the user through UserInfoHolder.getUserInfo() and announces the change through the unclear c_2.b().g(...) call. The callbacks elsewhere now use UserInfoHolder.getInstance() and EventBus, and this one should match. Then deleting an account still resets the shared user and reaches every screen that listens for UpdateUserInfoEvent.

On success, DeleteAccountCallback closes the dialog and removes KEY_USER_ID. It sets KEY_DELETE_USER, fetches the user through UserInfoHolder.getUserInfo(), clears it, and posts an UpdateUserInfoEvent through c_2.b().g(...). After that it wipes AccountsTable and opens LoginRegisterActivity with EXTRA_FROM_DELETE. The other callbacks now get the user from UserInfoHolder.getInstance() and post with EventBus.getDefault().post. Subscribers such as PersonalCenterActivity register with EventBus.getDefault(), so this callback probably has to post on that same default bus for its event to reach them. Otherwise this file falls out of step with the rest.

The fix is the smallest one: swap the accessor, replace the c_2 import and call with EventBus, and leave the order of clear, post, table wipe and navigation as it is. I still need to check that getInstance() returns the same shared object the old accessor did, so that clear() resets what subscribers later read. A test should delete an account with a subscriber registered on the default bus, then check that the event arrives, carries the cleared user, and that the login screen gets EXTRA_FROM_DELETE.